The "rob welfare" entry on the fund welfare screen opens the native unused-coupon detail page. It should open the H5 amulet coupons page instead, so users land on the same coupon view as elsewhere in the fund area.

Right now the click listener on lyRobWelfare in FundWelfareActivity calls FundNavigator.openCouponDetailNotUsed, with an Activity cast, and that goes to a native screen. The fund center's status-4 path is moving to the web page too. It will open H5Urls.getInstance().getAmuletCouponsUrl() through FundNavigator.openWebUrl. If this entry stayed native, the two ways into coupons would lead to different pages. So I'm routing this one through the same URL getter instead of hardcoding a link or keeping a native fallback. One place owns the address, and both screens stay in step when it changes.

To do this I need to import H5Urls. The Activity cast probably goes away, since openWebUrl is called with the activity directly in the fund center too. I should check whether openCouponDetailNotUsed still has other callers before anyone removes it. The URL getter could return an empty value before the config loads, which is worth a look. A test should confirm that tapping lyRobWelfare starts the web page with the amulet coupons URL, not the native coupon screen.